The keyword search results screen has several faults. Its search box stays empty, so users cannot see or refine the keyword they searched for. Tapping a team in the results opens its detail as if it were the user's own team. Scrolling to the end of the team list asks for a page that is already shown. Teams that are already listed are not recognised when results come back, so the list can fill with duplicates. The keyword screen and the main search screen should both list teams correctly.

Right now `SearchForKeywordView` reads `keyWordText` but never writes it into `mSearchEditer`. I'll set the text straight after `initView()`, because that is where the views get looked up, and before `initSearchView()` runs. `setText` takes a null keyword and simply shows an empty box, so the null/empty check that follows can stay as it is. Team clicks currently pass "myTeam" to `UIHelper.showTeamDetail`. Search results are not necessarily the user's own teams, so I'll pass an empty string, as the last argument already does.

Load-more computes `lvTeamsSumData / 20`. Team pages count from 1, so after two full pages (a sum of 40) this asks for page 2 again instead of page 3. The fix is to add 1. The `Search` activity copies the same formula, so it gets the same fix, and its comment needs updating too. Both screens also check for already-listed teams with `team1.getId() == team2.getId()`. Since `==` is used with `equals()` as the alternative, `getId()` probably returns an object type, and `==` then compares references. Matching teams are never found, and duplicates get appended or counted as new. Switching to `equals()` fixes both the load-more merge and the refresh check. Ids are probably never null, but that still needs a look.

Outside this file, `Search` should hand `kw` to `UIHelper.showSearchForKeywordView` instead of re-reading the clicked view's text. `UIHelper` needs that helper added, and the main screen gets a "搜索" entry so tests can reach it. A test should check that the keyword appears in the edit box, that load-more asks for page 3 after 40 rows, and that no duplicate team shows up after paging.